Protobuf-nano messages in the login and UIN request paths are serialized through an opaque helper, `c.a(...)`, imported from `com.google.protobuf.nano`. Nobody can tell what it does. The serialization should go through the library's clearly named public API instead. The request bytes sent on command 3012 must stay the same.

Right now UinRequestCallback builds a UinMessage, sets its key from uinGetter.current.uin, and serializes it with `c.a(msg)`. It then resends it on command 3012 with a fresh UinRequestCallback. This happens in two places in the file. The class `c` is imported from com.google.protobuf.nano, and its name says nothing about its purpose. That same `c.a` is overloaded elsewhere for parsing, with a (message, bytes, length) form, so a reader can't tell serialization from parsing by looking.

I'm switching to `MessageNano.toByteArray`, which is the library's named entry point for serialization. Only the import and the two call sites change, and the send logic stays as it is. The same replacement has to happen in UinGetter, LoginStatusHelper, NoticeProtocol, NowInfoProvider, Heartbeat and the others. Their parsing calls become `MessageNano.mergeFrom` with an explicit 0 offset. A test should check that a UinMessage with a given key produces bytes that parse back to that same key.